When the host app's package info has no versionName, the init provider crashes during app start-up and aborts launch. Start-up should go on normally when versionName is null, and the SDK should just carry an empty version string instead.

Right now PitariInitProvider reads getPackageInfo(it).versionName into sdkVersion, which is nullable. Further down it builds RemoteApiClient with sdkVersion!!. If the app declares no versionName, that assertion throws a NullPointerException inside the content provider's initialization. That takes down the whole process before the app starts. The code comment already admits this. I would rather give the value a fallback where it is read than guard only at the RemoteApiClient call. That way every later use of sdkVersion sees a non-null String, and the !! can simply go.

An empty string seems the least surprising default. A placeholder like "unknown" would be sent to the remote API as if it were a real version. One side effect needs a look. The preferences file name probably includes the version string, so a null-version app will get a preferences name built from "". I should confirm SharedPreferencesHelper copes with that. A test should stub a PackageInfo with a null versionName and assert that initialization completes and RemoteApiClient receives "".